The mileage SeekBar crashes when it is declared in XML without a tBackground bubble image. On top of that, it does not look like a normal SeekBar, because it skips the platform's default seek bar styling. It should draw its text with or without a bubble, and it should pick up the standard SeekBar appearance.

In the draw routine, CustomerSeekBar force-unwraps backgroundBitmap before stretching it into the rect around the text. The comment there says the bitmap exists only when tBackground is set in XML. Any layout that leaves tBackground out therefore throws a null-pointer exception on the first draw. I want a missing bubble to mean "no bubble" and the text still drawn. So I draw the bitmap only when it is non-null and leave the drawText call unconditional. I could instead load a fallback drawable when the attribute is absent, but that invents a look nobody asked for.

The constructor's default defStyleAttr is currently 0. Since @JvmOverloads forwards that 0 to AppCompatSeekBar, a view inflated from XML gets no seekBarStyle: no default track, thumb or padding. Defaulting to android.R.attr.seekBarStyle matches what the platform SeekBar constructors normally pass. A test should inflate the view without tBackground, draw it without a crash, and confirm the track and thumb render.